The expedition battle screen's gold and iron counters are wired to battle-state accessors with generic names (width, height, ceil positions) that hide what they hold. The counters should plainly read the defender's total and available gold and iron, matching the renamed battle state fields.

When an expedition is prepared, this screen calls BattleResolver.prepareExpedition and then sets the primary counter's max from battle.getWidth() and its value from getCeilPosX(), and the secondary counter from getHeight() and getCeilPosY(). Those names suggest geometry, but the counters actually show gold and iron loot. The battle state is being renamed throughout to describe what each field holds: totalGold, totalIron, availableGold, availableIron, damageDenominator, gloryChange, maxReward and so on. Every caller has to move with it, including the attack, replay and other battle screens.

Here I just switch to getTotalGold, getCeilAvailableGold, getTotalIron and getCeilAvailableIron. I keep the same order, and I keep setValue with the flag set to false, so the initial values still appear without animation. I am not adding a compatibility alias, because that would keep the misleading names alive. No behaviour changes. A test should check that after the expedition is prepared, the counters show the defender's gold and iron totals and the ceiling of the available amounts.